The collapsible text field's decoration (label, supporting text, suffix, counter and so on) cannot be recomposed on its own: when its restart scope is invalidated there is no working restart block that runs decorateTextField again with the arguments it last had. This breaks recomposition of the text field, or the build itself. It should recompose in place with the same inputs, like the other screens and components.

At the end of its restart group, decorateTextField in TextFieldLayout probably registers a restart block through updateScope that holds its arguments. That block's type does not exist yet, so there is nothing to call back into decorateTextField when Compose invalidates the scope. The same gap appears across this set of files: LevelSelectionKt, ScreenComposables, DisplayStyles, CommonComposables and TensorUtils each get their own restart records. So I am following one pattern rather than inventing a new one. I will use a small record that implements Function2<Composer, Integer, Unit>, keeps the receiver and every parameter, and re-invokes the method. It passes RecomposeScopeImplKt.updateChangedFlags(changed | 1) so the force bit is set and the stored change flags are carried forward.

decorateTextField has seventeen arguments plus the changed int. The record's components must match that exact order and those types, including the ones with unclear names such as nm, rd3, xw1 and f42. Unlike ContentFrame or renderStatusList, this method takes no defaults mask, so I pass none. I also need to import RecomposeScopeImplKt. A test should invalidate the text field's scope and check that decorateTextField runs again with identical arguments and with the force bit set in the changed flags.